In DataMessage, getTitle returns whatever was passed to setContent, and getContent returns the distinct-content value. Callers that set a title read back the wrong text. Each getter should return its own field, so that title and content round-trip as their names say.

Right now getTitle returns the content field, and getContent returns distinctContent. The comments admit this: the value from setTitle can only be read back through getTitleText, and setContent feeds the title getter. That is a field mix-up, not a design choice. Anyone building a notification from getTitle and getContent gets the content shown as the title, and the distinct content shown as the body. I'm fixing it by pointing getTitle at title and getContent at content. I'm not adding more comments, and I'm not renaming the setters. Once the getters are right, the comments that explain the crossed wiring are wrong, so they go.

getTitleText now duplicates getTitle. I'm keeping it for now so its callers don't break. setDistinctContent stays as it is, but nothing reads that field through getContent any more. Callers that relied on the old mapping probably need a look, such as code that put the title text into setContent or the body into setDistinctContent. A test should set title, content and distinct content to different values, then check that getTitle returns the title and getContent returns the content.